Parts of the game canvas code are hard to read and easy to misread. Some local names say the opposite of what they hold: a flag called "blocked" is true when the view lock may be released. Others are meaningless, such as ch, ss, ss1 and param. There are double casts, throwaway temporaries, aliases of gameState, and locals that are never read. I want these spots cleaned up so the code says what it does, and the game must behave exactly the same: the same effect values, menu drawing, input handling and cheat stats.

Several methods in GameCanvas carry noise that hides their intent. The view-lock check in the unit update loop is the worst case. The flag starts true, goes false as soon as a unit with id 100 or more and flag 0x2 is found, and the lock is resolved only while it stays true. Calling it `blocked` inverts the meaning, and the comment above it already says the lock resolves once no such entity remains. I'll rename it `cleared`, which matches both the comment and the branch it guards.

The other renames are of the same kind. `ch` in handlePlayInput is always `gameState.leader`, so `player` fits, and the unit update loop already uses that name for the leader. `param` in startAttack is stored straight into `attackState`, so `state` says what it is. In the camera pan, `limitY` is really the vertical step speed, `speed - 2`, used both as the threshold and as the step, so `speedY` reads better. In the pause menu, `ss` and `ss1` become `labels` and `musicLabels`. The comments that mention `ss[0]` and the six-entry limit need updating too, or they will point at a name that no longer exists. The string contents stay exactly as they are.

Some constructs are plain redundancy. Every `(short)(byte)` on accelX and accelY can drop the outer cast. The value is still narrowed to byte, which is the wrapping the nearby comment warns about, and assigning a byte to the field widens it implicitly to the same value. That holds as long as these fields are short or wider, which the existing casts imply. In unit creation, the chain of `list`, `slot` and `created` only builds a new EffectData in `units[unitCount]` and keeps a reference to it. A chained assignment into `actor` does the same in one line, and `actor.sprite` is the same object that `created.sprite` was.

In the freeSkills branch, `slot`, `slot1` and `slot2` are each just `gameState`. Nothing between an alias and its use reassigns gameState; those lines only write leader fields. So writing `gameState.savedHp` and the other saved fields directly sets the same object. In the title menu, `offsetX`, `unusedY` and `unusedCount` are never read. `width1` is used once and can be inlined as `image3.getWidth()` in the centring expression. The trailing `Object released = null` at the end of the menu draw does nothing and can go.

I'm deliberately not touching logic I don't want to change here. The ordering in handlePlayInput stays: the 0x80000 mask is cleared before the direction checks and then read by the idle check. The fire-on-release attack and the carry toggle stay as they are. The rolling-drum row math and the menuDirty reset also stay. Merging the up and down handlers, or pulling the repeated spawnFlash checks into a helper, would be tempting, but that widens the change past pure naming and risks subtle order changes. Every edit stays inside this one file, and each renamed local is used only inside its own method. The one parameter rename in startAttack does not affect its callers.

Tests should pin down that behaviour is unchanged. The view lock should resolve only when no unit with id 100 or more and flag 2 is present. Effect acceleration values should still wrap through a byte for out-of-range inputs. With freeSkills on, hp, maxHp and strength should be 999 both on the leader and in the saved fields. The pause menu should still show the right music label in slot 3 for either setting of musicOn. A compile plus a short play pass over movement, attacks and the menus should confirm the rest.